The generated IFC entity classes name the second parameter of setInverse inconsistently: object, instances, entitySet, collection, attribValue and so on. That makes the code harder to read, search and compare across entities. Every override should use one name, value, for the inverse attribute being stored.

In this file there are three nested implementations of setInverse(String name, Object object). Each one throws a RuntimeException with "Unknown inverse attribute: " plus the name. The comments explain that hasInverse answers false here, so linking code never reaches these throwing methods. The trouble is not behaviour. It is naming. Across the entity interfaces the same override calls its second parameter object, instances, obj, collection, entitySet, attribValue or paraValue, so readers and search tools see needless differences. I am settling on value for that parameter everywhere. It fits both kinds of method: the ones that cast and store a SET, and the ones that only throw. Here the first parameter is already called name, so only the second one changes.

The parameter is never read in these bodies, so renaming it is purely cosmetic. The exception message and the final modifier stay the same. Renaming a parameter cannot affect overriding or callers. There is no new behaviour to test. The project only needs to compile, and the existing tests for inverse linking should pass unchanged. I should still run a project-wide search to check that no other entity keeps an old parameter name.